When several orders are selected for an invoice on the receipt list screen, the confirmation dialog can show an inexact total. Amounts with cents, such as 1.10 and 2.20, probably produce something like 3.3000002 instead of 3.3. The same inexact sum also decides whether the 1000 limit is reached, so totals near the limit could be judged wrongly. The selected amounts should add up exactly. The dialog should read "共3.3元" for that case, and the rule that a total of 1000 or more is rejected must stay as it is.

At present, the confirm handler walks mData. For each row whose isSelect parses as true, it collects the id and adds Float.valueOf(paid_money) into a float total. It then rejects the selection when total >= 1000 and builds the dialog message by concatenating the float. Binary floats cannot represent most cent values exactly. Adding them accumulates error, and string concatenation prints that error, probably giving digits like 3.3000002. The limit check uses the same approximate value.

I'll keep the total as a BigDecimal, build each amount with new BigDecimal(item.get("paid_money")) and accumulate it with add. Parsing from the string keeps the decimal value exactly. Switching to double would only narrow the error, not remove it. For the limit I'll use compareTo against new BigDecimal(1000) with >= 0. This keeps the inclusive rule from the existing comment, where exactly 1000 is rejected and 999.9 passes. compareTo also ignores scale, so 1000.00 still counts as 1000, which equals would not. A null or malformed paid_money still throws, as the float parse does, so behaviour there doesn't change.

The display needs care. BigDecimal's toString keeps the scale of its operands, so 1.10 plus 2.20 prints as 3.30, and the dialog should say 3.3. Printing total.doubleValue() gives the short form "3.3" and matches how whole sums printed before. A test should select two orders paid 1.10 and 2.20, confirm, and assert the dialog text "您一共选择了2个订单，共3.3元". That pins down both the exact sum and the formatting.